Logging in, registering and changing a password currently work by putting the phone number and password straight into the request URL as query parameters. A password containing characters such as "&", "#" or "+" can arrive at the server mangled or cut short, because the value goes into the URL without encoding. The password-change path only fixes spaces. These values should instead travel as form fields in the request body, so any password reaches the server exactly as typed. The doctor-validation request, which shares the password-change entry point, should keep working as a plain GET.

Right now `RegisterUser`, `getLoginData` and `ForgetPwd` all hand a fully built URL to `NetDataWork.getData`, and every caller except the doctor-validation one builds that URL by concatenating a user name, phone number or id and the password into the query string. `ForgetPwd` only rewrites spaces to %20. The other two do no escaping at all. So the raw password is spliced into the URL, and characters that mean something in a query break the request. The reply parsing in each method is fine and can stay as it is. Only the way the request goes out needs to change.

I'll have `RegisterUser` and `getLoginData` take a `Map<String,String>` and send it through `NetDataWork.postData` with the same URL, the same 14400 argument and `isNet`. I still need to confirm that `postData` has that shape and really form-encodes the map. `ForgetPwd` is harder, because `AttestationActivity` also calls it for `ValidateDoctor` using a GET query, and that call should not move to POST. So I'll keep the existing three-argument `ForgetPwd` and have it delegate with a null map. The new overload builds the reply callback once. It then picks `getData` when the map is null and `postData` otherwise. That beats copying the parsing block into two methods. The space replacement still runs in both branches, which is harmless for the bare POST endpoints.

Changing the signatures breaks every caller, so several places need the same fix. `LoginActivity`, `RegisterActivity`, `HomeMineFragement` and `MainFragmentActivity` each need to drop the query string from `Ydd_User.asmx/UserLogin` and pass UserName and UserPWD in a map. `RevisePwdActivity` does the same with UserId and NewPwd for `UpdatePwd`. Registration also needs strPhone, strPassword and strCode in its map. A test should pin down a few things. A password with "&" or "#" should reach the server intact in a POST body. A null map should still produce a GET. The validation call's URL and method should not change.